Two booking screens misbehave in ways the guest can see. A request accepted for a meal a month after tomorrow, on the same day number as tomorrow, is labelled "Tomorrow" on the accepted screen instead of showing its date. On the request-sent screen, if the guest leaves it and the half-hour answer window runs out while they are away, coming back does not reliably show the timeout message. The screen's countdown also keeps running after the screen is closed. Both screens should reflect the real date and deadline, and a closed screen should leave nothing running.

The accepted-request screen apparently decides "Tomorrow" by something that matches on the day number alone. So a date exactly one month past tomorrow passes as tomorrow. That fix lives in the app, and the existing accepted-request test is the natural place to pin it. After the current checks, I register a second cook, place an eat-out meal at TOMORROW.plusMonths(1), order it and approve it. I then pick that booking's row by meal name, because the list now holds two bookings and their order isn't something I want to depend on. The accepted screen's date field must read the full "MMMM d (EEE), HH:mm" form with the trailing "h", never "Tomorrow".

RequestSent's countdown runs on its own thread. The teardown comment in ScreenTest says nothing stops those threads, and teardown has to hunt them down by stack frame and interrupt them. I want the app to end the countdown when its screen is destroyed. I also want a deadline that expires while the screen is stopped to surface as the timeout popup once it resumes. That probably means the tick has to keep checking time and post its result even without the screen in front. The resume path then has to act on that result instead of dropping it.

The new test needs real lifecycle control, so I build the screen with Robolectric.buildActivity and wait until the timer text starts with "29:", which proves the countdown is live. I pause and stop it, then move joda's clock ahead with DateTimeUtils.setCurrentMillisOffset(1860000), 31 minutes, past the half hour. This assumes the countdown reads time through joda, which still needs checking. I let the thread tick, idle the main looper, and restart and resume. The popup must equal R.string.timeout. The clock reset goes in a finally block so a failure cannot leak the offset into later tests.

Finally I pause, stop and destroy the screen and wait until no thread runs RequestSent code. That needs the stack-frame search pulled out of ScreenTest's teardown into a shared threadsOf helper. Teardown keeps interrupting whatever remains, which now only covers screens a test left open.